Callback parameters in the replayable composition actions (BoolTripleAction and similar classes) are typed as setProcessingReason, whose name doesn't say what it is. They should use the standard Kotlin zero-argument function type instead. That makes them match what Kotlin callers pass and keeps callback typing consistent across the codebase.

Today BoolTripleAction keeps a private field `first` of type setProcessingReason and takes it in its constructor, alongside a boolean, two strings and an int flag. It stores these so one FlagTextContent call can be replayed later. The type is clearly used as a no-argument callback; elsewhere it even appears as setProcessingReason<Unit> for click listeners. Its name hides that, though, and it probably duplicates kotlin.jvm.functions.Function0. I'll replace it with Function0 rather than renaming or wrapping the old type. That puts us on the type Kotlin lambdas already compile to, and it avoids keeping a parallel interface alive.

This can't be done in one class alone. The constructor signature changes, so whatever builds BoolTripleAction must pass a Function0. That means FlagTextContent itself, and probably its callers, need their parameter types updated. The sibling classes need the same swap: StringReasonInvoker, ChannelInvoker, component4, ContextActionInvoker, IdStringInvoker, ContextDefaultsAction, ListItem.Menu, TranslateProgramItemFactory and setKeyframeInterval. Any remaining uses of setProcessingReason still need a look. A test should build BoolTripleAction with a lambda, invoke it, and check that the callback reaches the replayed call unchanged.